Loading the app's typefaces is spread across several helpers with different names and weight enums: font, fontTypeFace, getFont, getFontTypeface, getTypeface, loadLatoTypeface and others. Each screen picks its own, so weights can drift. All screens, including this latest-issue component, should load fonts through one shared theme helper and one weight type.

In LatestIssueComponent the body and header fonts come from font(context) and font(context, type = TypefaceWeight.SEMIBOLD). Both are remembered against configuration, so they reload after rotation or a font-scale change. The same job is done elsewhere through differently named helpers and weight enums, such as FontStyle, FontWeight, FontType and lG0. The theme package already has getPrenlyTypeface and PrenlyFontWeight, and some view code already imports them, though from the wrong package. So I'll switch this file to context.getPrenlyTypeface() for the body font and getPrenlyTypeface(PrenlyFontWeight.SEMIBOLD) for the header. I'll keep the remember(configuration) keys so caching behaves as before.

The other callers move the same way. Java callers go through PrenlyFontsKt. The Lato-specific settings fonts use getFontTypeface with R.font.font_lato and PrenlyFontWeight.BOLD.weight. A check should confirm that SEMIBOLD here resolves to the same weight the old TypefaceWeight.SEMIBOLD gave, and that the default call still gives the regular body font.